Plugin builds should link the plugin's resources at the feature's package id. Resources the plugin shares with the host must still end up with the host's values in R.java and in the .ap_. Resources that only the plugin defines, such as id/button, must get their own values.

The host's merged manifest should carry the featureSplit attribute, and the plugin's merged manifest should not. The current test assumes both sides use the same id space and hard-codes values like 0x7f020001 and 0x7f010000. It needs to check these behaviours instead of fixed numbers.

Today the plugin test in this file builds the example host and plugin. It asserts that the conflict map file under generated/res/debug holds exactly "0x7f020001-0x7f010000". It also checks that the plugin's R.java contains "int title = 0x7f010000;". It then looks for fixed little-endian byte runs in the hex dump of resources.arsc inside resources-debug.ap_. Every expectation is a literal that assumes the plugin's own resources are numbered at a known place in the 0x7f space.

Once the plugin is linked at the feature's package id, those literals no longer describe anything stable. The plugin-side value of id/title depends on which id the feature gets, so hard-coding a new number would only move the brittleness. The test should instead check the relationships. The map's right-hand side must be the host's value for id/title, read from the host's intermediates/symbols/debug/R.txt. R.java must use that value. The .ap_ must hold the host value as a reference and must not hold the plugin's original one. I split the trimmed map contents on "-" to get both sides. That assumes a single conflicting entry, which matches the example project.

The arsc check needs the values in the byte order the table stores them, e.g. 0x7f010000 as 0000017f. I add a small littleEndian helper that decodes the string, reverses the bytes and formats it as eight hex digits. It decodes through Long.decode and not Integer.decode, because a value with the high bit set would overflow Integer.decode. I keep the existing "8000001" prefix in front of the value, since the old assertions relied on it to anchor a reference entry.

Shared ids are only half of the behaviour. The plugin's own id/button must keep a value distinct from title. I cut the "class id {" block out of R.java, collect every hex literal in it, and assert that the set of distinct values has size two. That catches the regression where everything collapses onto host values.

The manifest side needs pinning too. I keep the existing checks that ADD_FEATURE_SPLIT_ATTRIBUTE is not among the manifest task's optional features and that the metadata feature manifest contains com.bytedance.zeus.metadata. I add that the plugin's intermediates/merged_manifest/debug/AndroidManifest.xml does not contain "featureSplit" while the host's does. This probably reflects how the feature id is wired between host and plugin, and I should confirm that against the plugin code that changes with this.

The sibling ZeusPluginTest in the other module needs the same treatment. It keeps its literal "int title = 0x7f010000;" check but adds the two-distinct-id assertion over the id class. Any production code that assigns the feature package id also needs a look, so the tests and the build logic agree. The bytecode-processing checks on main.jar and the missing-R.txt error path in this file stay as they are.